The section header decoration on the list misbehaves while items are being added, removed or animated. Views that are no longer bound to an adapter position still go to the callback, and opted-out items can get group headers drawn. Both should be skipped so headers stay correct and nothing breaks during updates.

In getItemOffsets, SectionDecoration takes parent.getChildAdapterPosition(view) and passes it straight to callback.getTime. During item removal or change animations that call can return RecyclerView.NO_POSITION. The callback then gets an invalid index and probably fails on the backing list or returns garbage. The same happens in the drawing loop over child views, where each position goes to isFirstInGroup and, for the first item in a group, to getGroupName. That loop also never checks the negative-time opt-out that getItemOffsets honours, so an opted-out item can still have a header drawn over it.

I'll return early in getItemOffsets when the position is NO_POSITION, so outRect keeps the superclass value, the same as the opt-out case. In the draw loop I'll skip any child whose position is NO_POSITION or whose getTime is negative. I'd rather guard at each call site than clamp positions or trust the callback, because a detached view has no meaningful group. Tests should cover a child reporting NO_POSITION in both paths, and an opted-out item getting no header.